Every integration test fetches its administrator token by hand: it looks up the security API, logs in, and asks for the ACCESSGOVERNANCECORE application auth. This boilerplate is copied across many test classes. Tests should get that token from the shared test harness in one call.

Right now PasswordPolicyEJBTest's @BeforeClass looks up ISecApi at "profilemanager.SecurityApiEJB/remote". It then calls getApplicationAuth with RunningProgram.login(), a null second argument and "ACCESSGOVERNANCECORE". The same three steps appear in ReviewEJBTest, ProfileManagerEJBTest, ITRoleEJBTest, AttestationEJBTest, CampaignJobTest and CatalogueEJBTest. RefreshHierarchyJobTest wraps them in its own private token() helper. CampaignJobTest spells the application name through IdeasApplications instead of a literal. If the lookup name or the application ever changes, every class has to be edited. So I want RunningProgram, which already owns start, lookup, login and log, to hand out the token itself.

I'm putting it on the harness rather than in a base class. These tests don't share a superclass, and they already call RunningProgram statically. Each caller then uses RunningProgram.token(), and the now-unused ISecApi imports go. In CampaignJobTest the IdeasApplications import goes too, and RefreshHierarchyJobTest loses its private helper. RunningProgram has to gain token() with the same lookup and arguments, so the tests keep getting the same kind of token. Whether to cache it is something I still need to look at. The suites themselves serve as the check: they should pass unchanged, because every EJB call still receives an accepted token.